Interstitial ad slots are shared across every DrawView. When the activity is recreated while the old view's exit interstitial is still closing, the dismissal can act on the wrong view, and the new view's ads get mixed up with the old view's. Each view should own its ads and act on its own dismissals. A cancelled touch gesture should also stop the tool the same way lifting the finger does.

Right now the slots mInterstitialAd, 1_1 through 1_5, and 2_1 through 2_5 on DrawView are static. Any load fills them for every view, and whichever view is current reacts when an ad is dismissed. A recreated activity can therefore pick up the old activity's pending exit interstitial. I am making the slots instance fields so each view's own loads fill them and each dismissal lands on the view that showed the ad. Resetting the statics per test would only hide the problem in tests. It would not fix the app.

In the test base, launch() no longer nulls the statics before building the activity. There is nothing static left to reset. A fresh view starts with its own slots, and any it has not loaded stay null. I change noInterstitials1 to an instance method that clears view's 1_1 through 1_5 slots, which means it can only be called after launch. LaunchTest reads the slots through view. GameTest relaunches mid-exit and checks that action is 1 after tapping. It also checks that ACTION_CANCEL leaves the frame unchanged.